The theme's colour constants mix naming styles: most palette values are PascalCase, which reads like type names rather than properties. I want the gold, ink, paper and line colours renamed to lowerCamelCase, with every colour-scheme reference following, so the theme still builds. The theme should also state its type scale outright, since the new account, videos and assistant screens style their text through `MaterialTheme.typography`.

Right now `BrarizoColors` is built with `lightColorScheme` from top-level colour vals named `Gold`, `Paper`, `GoldSoft`, `Ink`, `GoldDeep`, `InkSoft` and `Line`. Renaming them in the palette file to `gold`, `paper`, `goldSoft`, `ink`, `goldDeep`, `inkSoft` and `line` breaks every reference here, so each role assignment has to move to the new names at the same time. `Sand`, `Sage` and `Error` keep their current names, so `background`, `secondary` and `error` stay as they are. The colour values do not change, only the names, so the rendered scheme should be identical. Any other file that uses the old names still needs a look, because it will fail to compile until updated.

For text, I add a private `brarizoTypography` set to Material 3's default `Typography()` and document it as such. That keeps today's look. It also gives one obvious place to change the type scale later, instead of relying on an implicit default. I still need to check that the theme composable actually passes it to `MaterialTheme`. A test is probably best as a quick render check: it should confirm the scheme still maps `primary` to the gold value and `surface` to paper.